The home screen in UiHomeWorld lays out wrong. The user, complaint, contact and more-apps buttons and the version label do not show up where the layout intends, such as 116 units from the left for the user button, 84.5 below the top for the complaint button, 200 to the right of the user button for the contact button, and 30 units from the right edge for the label. The corner logo also appears tilted instead of sitting 30 units up. These are the first things a user sees, so each element needs to land at its intended coordinates without being scaled or rotated.

Six placement calls in this world pass coordinates to the wrong setter. The user, complaint, contact and more-apps buttons and the version TextEntity all hand their intended x and y to setScale. The comments say what those numbers mean: "Right-aligned 30 units from the right edge" and "Anchored 84.5 below the top edge". So the entities get stretched by huge factors and are never moved. The logo is given its x through setXAligned and then setRotation(30), which tilts it 30 degrees. The nearby code only makes sense if that 30 is its y. Pixel values like getWorldWidth() - 96f make no sense as scale or rotation. The fix is the entity's position API: setPosition for x/y pairs and setY for the single vertical value.

I thought about keeping the calls and changing the values, but there is nothing valid to convert to. A scale factor cannot encode a location. I also considered setting x and y separately with setX/setY. For pairs, setPosition is the shorter choice and gives the same result. It is probably the same call the fitToScreen helper and RadWorld's layout use once they are corrected the same way. For the logo, setXAligned already fixes the horizontal placement, so setY alone is right and keeps that alignment.

There are some ordering details. createContactButton reads userButton.getX() and getY(). It only gets sensible values once initUserButton actually stores a position, which this fix gives it. I still need to check that initUserButton runs before createContactButton. The version label uses label.getWidth() to right-align, and that still works because the width is read before the position is set. The logo's setY(30) runs after setXAligned. I should check that setY does not undo the horizontal alignment. It probably leaves x alone. Setters like setAnimation("in") and setZOrder(1000) stay as they are.

This mix-up of setScale and setRotation with the position setters probably appears in other worlds and in RadWorld too, so I should look across the project and fix every site the same way. A test should build the home world at a known size. It should check that each button and the label report the intended getX/getY and a scale of 1. It should also check the contact button sits 200 to the right of the user button at the same y, and the logo has rotation 0 and y of 30.